The phone-number helpers in the storage extensions are get-prefixed functions (getToPhoneFormatWithCountryCode, getParsePhoneNumber, getToPhoneFormatWithoutCode). In Kotlin they read like Java getters and look odd next to normal property access. We want them used as plain extension properties (toPhoneFormatWithCountryCode and so on) in every module. The formatted text on screen must stay exactly as it is today.

Today MyGroupFragment imports getToPhoneFormatWithCountryCode from storage.extension and calls it twice. The first call formats the modem number after an isNullOrBlank check, and the smart cast makes the receiver a non-null String. The second formats the head item's msisdn through a safe call, falling back to an empty title. Once the helper becomes an extension property, both sites turn into property reads. The safe call, the elvis fallback to "" and the hideChevron branch stay as they are, so behaviour is unchanged. I also tidy the import block. I keep the property form instead of adding aliases for the old names, because two spellings would split usage across modules.

The rename touches every caller. That includes SubnumberInfoView, MyGroupAdapter and WaitingVH in the app, and the wallet screens that also use parsePhoneNumber and toPhoneFormatWithoutCode. Any remaining call of the old function form, such as the one inside the run block in FavoriteRequisiteInputFragment, still needs a look so the build compiles. A test should pin down that the formatted strings for a typical msisdn are identical before and after. It should also cover that a null msisdn still yields an empty head title.